The payment-status check in the add-coin flow reads the session token and coin balance through a helper under the Glide package that has single-letter methods (`j`, `l`, `H`). Nobody can tell what those calls do, and the code is tied to an unrelated library's namespace. The app's session and coin preferences should be reached through a clearly named helper owned by the app. Behaviour must stay the same.

Today `PaymentStatusTask` gets the token with `c_2.j(activity)` and passes it to `paymentStatus`. When the result status is "success", it reads the stored coins with `c_2.l(activity, c_2.COINS)`, parses them (a NumberFormatException falls back to 0), adds `amount`, and writes the total back with `c_2.H`. The logic is fine, but the names hide intent. A new `AppPreferences` class in the app's own package wraps the same "appName" preferences file with descriptive methods. `getToken` returns null when no token is stored. `getStringOrEmpty` returns "" when the key is absent, and `saveCoins` stores the coin string under "customercoins".

I'll map each call one-to-one: `j` to `getToken`, `l` to `getStringOrEmpty`, `H` to `saveCoins`. I'll also drop the `c_2` import. An empty stored balance still throws NumberFormatException and lands on 0, so the existing catch stays relevant. Other activities, including SPDP, TCoin and UPID, get the same swap. I'll probably need to check that nothing still imports `c_2`. A test should pin down that a successful status adds `amount` to the stored coins, and that a missing balance starts from zero.